The purchase record type is being reshaped: its status field is renamed, and its copy no longer accepts a named state argument. The billing code that checks acknowledgement and reports purchase outcomes still uses the old field and copy call, so it no longer matches the type.

In the acknowledgement loop, each verified record's `state` is compared with 11 to decide whether to call `acknowledgePurchase`. In the outcome path, the listener gets `record.copy(state = state)`. Both depend on the old shape. The record now exposes the status as `responseCode`, and its copy takes `(responseCode, returnCode)`, where a null return code keeps the existing one. The comparison needs only the new field name, with the same constant and the same condition.

For the outcome, I could call `copy(state, null)`, but that depends on the null-means-keep rule. Instead I build a new `PurchaseRecord` from `record`'s signature, sku, originalJson, returnCode and purchaseToken, plus the new `state`. The constructor puts returnCode before purchaseToken, so the order needs care. A test should check that only the status changes and every other field is kept.